In the feed's author section, a recycled item can lose its author image, designation, description or divider for good. Once an author without that data hides these views, a later author who does have an image or profile text still shows them missing. Views should reappear whenever the bound author has the data, so each row shows its own author correctly.

FeedAuthorHolder.bind takes an Author, and when the image URL is empty or the profile has neither an author description nor a summary, it sets the related views to GONE. Its doc comment even says that views hidden with GONE are not made visible again. Because this is a RecyclerView.ViewHolder, the same holder gets rebound to other authors. A holder that once hid authorImg, authorDesignation, authorDesc or divider keeps them hidden even when the new author fills them. The cause is that visibility is only ever set in the hiding branches.

The fix I'm choosing is to set each view to VISIBLE in the branch that has data: authorImg where the image URL is non-empty, and authorDesignation, authorDesc and divider where the profile text is present. I'm not resetting everything at the start of bind, because the null-author case is documented to leave the views as they are, and I want to keep that. I'll rewrite the doc comment to match the new behaviour. A test should bind a holder first to an author lacking image and profile, then to one that has both, and check that all four views are visible. It should also check that a null author changes nothing.